The download manager now works with a pool of reusable download slots, and its record-adding and task-lookup calls have changed. This click listener's retry path still uses the old calls. Tapping retry on a book should queue the record again and start its download right away whenever a slot is free.

Right now the retry branch resets the record's index to 0, passes it to the activity's downloadManager through addRecord, then fetches the task with getTask(bookId) and starts it if it is not null. The manager is being rebuilt around DownloadTask slots. Each slot takes an entry, waits, and is found by the entry's name, which is the server file name. CoverFlowActivity and the other DownloadClickListener already queue with insertTask and look up with findDownloaderByName, and DownloadAdapter looks up with findDownloaderByName. I'm switching this listener to the same pair. I'd rather do that than keep addRecord and getTask as aliases, so the manager keeps one way in and none of the old names linger.

The lookup is by name, so bookId has to equal the record's value. It probably does here, but I still need to check that. The null check stays. If no slot takes the record, nothing is started and the record should simply wait. The setIndex(0) reset stays as it is. A test should show that retry finds a slot under that name and starts it. It should also show that with every slot busy, retry does not crash and the book stays queued.